The 4:2:0 planar YUV renderer no longer builds against the shared rendering helpers. Its calls to the float-buffer and texture creation helpers, and its reads of the texture coordinates and display matrix from the base renderer, no longer resolve. Video frames must keep drawing with the same coordinates and flip/transform matrix.

Render420P draws each frame by building a texture-coordinate buffer from useTextureCoords through createFloatBuffer. It then uploads showMatrix to transformMatrixHandle for horizontal/vertical flipping. Neither createFloatBuffer nor createTexture is imported, so the file probably relied on them being reachable from the same package. Those helpers are now reached as RenderExtKt members under com.hm.video.playerv2.renderer. The same fix is already in Render420SP, the OES renderer and NorTextureRender, which also calls splitScreen.getHalfPercent().

I will import createFloatBuffer and createTexture explicitly and read the two values through getUseTextureCoords() and getShowMatrix(). Why the getter form is needed here is unclear, but it matches the sibling renderers. Behaviour stays the same: the buffer, attribute pointer and uniform upload are unchanged. A test should confirm that a rendered frame keeps the same orientation and texture mapping as before, including in split-screen mode.